The order-creation response parser in PayOrderRequest returns bare numbers as status codes: 8001 for transport or format problems and 11002 for server or data failures. The same codes are repeated as literals across the login, pay and init paths. A reader has to remember what each number means, and one mistyped value would quietly send callers down the wrong branch. The status values should be readable, and they should be defined in one place shared by every parser, with each code returned exactly as it is today.

In parseResponse, a failed request, an empty body, or JSON that is null or empty all set status 8001. A non-zero or missing "status" sets 11002 and keeps the server "message" as extra. A missing or empty "data" object also sets 11002, but with no message. Only the literals are the problem. The branching is fine, and I don't want to change any code value or the message handling.

The readable names belong on FYCombineResponse, because that is the type carrying the status: NET_ERROR for 8001 and CREATE_ORDER_FAILURE for 11002. The pay service, the login paths (10001), and FYCombine's cancel and init checks get the same treatment, so every parser refers to one definition. A separate constants class per request would just scatter the values again. Success stays 0 here, since the other paths compare against it directly.

The constant values must match the old literals exactly, because callers and trace reporting probably compare raw numbers. A test should feed each failure branch and check for 8001 and 11002. It should also check that extraMessage is set only on the non-zero-status path.